In the device scan-code screen, the field holding the scanned code is named `deviceId8`, which suggests it is always an eight-character ID. It actually holds whatever text the scanner returned, trimmed. It is then sent to the config lookup and passed on to scene selection. Please give the field a name that matches what it really holds, so readers are not misled. Behaviour must not change.

The field `deviceId8` is assigned from `result.getText().trim()` in the scan callback. Nothing there checks its length. The same value is used in three places. It goes to `DeviceApi.getInstance().getDeviceConfig` when `scanDeviceType` is set. It is copied into `serialCopy` for the I9P-series and gateway path that uses `DelayedSwitchCallback`. It is put in the "intent_string" extra for `SelectSceneActivity`. The "8" suffix implies a fixed eight-character format that the code never enforces. A reader could therefore assume a guarantee that does not exist.

I'll rename the field to `deviceId` and update each read and write inside this activity. I'm not adding a length check or any validation. That would change behaviour for codes that work today, and this is meant to be a pure rename. The field is private, so no other file can refer to it. `ScanCodeNetListener` and `DelayedSwitchCallback` receive the value or the activity, but I should still confirm that neither reaches `deviceId8` by name in case they are inner classes. The intent key "intent_string" and the local `serialCopy` stay as they are. No new test is needed beyond compiling. If a test for the scan flow exists, it should still pass the trimmed scanned text unchanged to both the config lookup and the scene-selection intent.